The reader engine's Android UI library is not set up when the app starts, so its features that depend on the application context fail or misbehave. The reading library needs to be initialized with the application once, at startup, alongside the other global setup.

RaldavanApplication's onCreate fills the context holder, tracks the live and front activities, and configures the skin manager with its chain of inflaters before calling startLogUpload. Nothing in it hands the application object to the geometerplus reading library, so anything in that library expecting an installed application context probably has none. Initializing it lazily from the first reader activity would be fragile: services or background code could reach the library before any activity exists.

I want the setup in the one place that always runs first. I'll call ZLApplicationHelper.install(this) in onCreate after the skin configuration and before log upload, so the library is ready before anything else can use it. The helper class itself belongs to the other files being changed; I still need to check that install tolerates running in secondary processes, since Application.onCreate runs once per process. A test should confirm the helper reports the installed application right after startup and that a second install call causes no harm.